The ElfFileHeader constructor takes a boolean named isLittleEndian, but passing true makes it read big-endian. The parameter name says the opposite of what the flag does, which misleads callers. It should be named for its real meaning, and behaviour must stay exactly the same.

Right now the constructor stores its flag in `enabled` and sets the buffer order to BIG_ENDIAN when the flag is true, otherwise LITTLE_ENDIAN. The flag is called isLittleEndian, so it reads backwards: true gives big-endian. One fix is to flip the ternary so the name becomes true. That would silently change byte order for every caller that already passes true for big-endian files, while `enabled` would keep its value. Renaming the parameter to bigEndian fixes the confusion with no change in behaviour, so I'll rename it.

The rename is confined to the constructor. Callers pass the flag by position, so no other code needs to change. I should still check the call sites to confirm they treat true as big-endian. If any caller computes the argument from something meaning "little endian", that is a real bug and a separate issue. A useful test builds the header with bigEndian true over known bytes and checks that trackId and timeScale decode as big-endian values. A second case with false should decode them as little-endian.